BackupSource exposes its four entry lists through the meaningless names jW, kW, mW and oW. Only doc comments and class comments say which list is which. Every caller has to look that up, and it is easy to grab the wrong list. The accessors should have descriptive names so the code reads clearly.

In AppContext, both the loading loop and the saving loop build an array of set.jW(), set.kW(), set.mW() and set.oW(). They pair it by index with LISTS, so the position in that array decides which property key a list is read from or written to. The array order has to stay excludes, includes, retention rules, schedules, or entries would be stored under the wrong keys. I am renaming the accessors in BackupSource to getExcludes, getIncludes, getRetentionRules and getSchedules. That matches the existing getPreCommands/getPostCommands style, and the short "Excludes." style doc comments become redundant.

Since these are public final methods, every caller must move with them. That means AppContext in both places, ItemListPanel's reloadItems, addToSource and removeFromSource, FileSource.walk, and SettingsPanelTest. The class comments mentioning jW/kW/mW/oW need rewording too, and I still need to search the project for other users. Behaviour does not change. The existing round-trip tests, which save and reload a set and check includes, excludes and schedules, should still pass and pin that the array order is right.